The newbuild plans screen no longer builds against the shared code it depends on. Its calls for the toolbar title and subtitle, the toolbar view, the ad-failure callback, the developer working-hours check, the installment section model and the connect-with-user button helper do not match what those pieces now expose. The sibling final-page newbuild screen is being brought in line in the same way. The plans screen should compile again and behave exactly as before: same price subtitle, title, gallery toolbar hiding, ad hiding on failure, online indicator, installment rows and phone/chat buttons.

The plans UI manager sets the toolbar subtitle to the formatted UAH price and the title to the newbuild name through setter calls. It reads `toolBar` as a property on `toolbarHandler` to tell the photo gallery which view to hide. It overrides `onAdFailedToLoad(LoadAdError)` to hide the ad container. It reads `isWorkingNow` on `DateUtils` as a property to pick the developer's online indicator. It builds `Section` objects with `id`, `title` and `subtitle`. It passes `phoneClickListener` and `consClickListener` to the connect-with-user setup. None of these forms match the current shapes of those APIs, so the screen fails to compile.

The sibling code shows the shapes to use. `NewbuildUIManager` and `FinalPageNewbuildFragment` are moving to assigning `toolbarTitle`/`toolbarSubtitle`, calling `getToolBar()`, calling `isSoldNewbuild()` and calling `getToolbarMediator()`. `NewbuildPlansFragment` also moves to `getToolbarMediator()`. I could add extension properties or small wrappers so the old call forms keep working. I'd rather match the neighbours directly, so the newbuild screens read the same way and I don't keep a compatibility layer nobody else uses.

The fixes are mostly one-to-one, but a few need care. The ad listener override takes an `Int` error code, and the body still only calls super and hides `adViewContainer`, so failure behaviour is unchanged. For `Section`, I map `id` to `sectionId`, `title` to `sectionName` and `subtitle` to `sectionNumber`, keeping `installment` as is. The installment rows currently pass a title plus a value that can be empty, as for "another queue". I need to confirm that `sectionNumber` is where that secondary text is rendered and that an empty string still shows cleanly. The connect-with-user helper now takes `phoneButtonClickEvent` and `chatButtonClickEvent`. The phone lambda must still open the plan phone dialog and the chat lambda must still open the chat, not the other way round.

Any other callers of these APIs in files I'm not touching probably need the same treatment, so I'll check that the whole module builds. A test or manual check should confirm several things on the plans page. The subtitle shows the grouped UAH price with "грн". The title shows the newbuild name. The gallery hides the toolbar. A failed ad load hides the ad container. The online indicator follows the working-hours check. The installment sections show their titles and values. The phone and chat buttons trigger the right actions.